The registry and world-generation classes all import the main mod class just to read its namespace constant. That ties each of them to the entry point for a single string. They should stand on their own while still registering everything under the "sheep" namespace.

In SheepModBiomes, the floor helper builds a biome key from SheepMod.MODID. That is the only reason this class imports SheepMod. The entities registry and WoolmeasurementPortalBlock do the same, and @Mod on SheepMod reads its own constant. I'll write the literal "sheep" at each use and drop the constant and the imports. I'm not adding a shared constants holder: it would just replace one cross-class dependency with another. The namespace is one short, stable string.

The risk is drift. If any use gets mistyped, a biome or dimension key silently points at nothing, and nothing fails to compile. The remaining uses outside the files I've looked at still need a search before the constant can go. A test should confirm that the surface rule only matches biomes in the sheep namespace. It should also confirm that portal travel lands in the expected "sheep:" dimension and that spawn eggs resolve to registered entity types.